The view-binding classes, such as HighScoreMustPlayActivity_ViewBinding, import their Utils helper from a package named o0. They call it through one-letter methods like c, a and b, mixed in with the readable findRequiredView. Readers can't tell what a call such as Utils.c does or which library owns it, so the bindings are hard to follow and check against ButterKnife. I want every binding class to use ButterKnife's own Utils helper and its descriptive method names. Binding behavior must stay exactly as it is now.

Right now HighScoreMustPlayActivity_ViewBinding imports Utils from o0. It binds mViewStatus with Utils.findRequiredView and the other six fields (mLayoutTitle, mViewScroll, mViewContent, mIvBanner, mTvEditorDesc, mRecyclerView) with Utils.c. It passes the source view, the id, a "field '…'" description and the target class. That argument shape matches ButterKnife's findRequiredViewAsType, which finds the view and then casts it to the requested class. I'll treat c as that method, and probably a as castView and b as the view-holder form of the same lookup. That's how the other binding classes use them: a is called on an already-found view, and b is called on view-holder roots with a class argument.

I'm switching the import to butterknife.internal.Utils and renaming the calls in place. I'm not writing my own helper or inlining findViewById plus casts. The library already provides these methods, and the unbind code and the DebouncingOnClickListener usage already depend on ButterKnife. The arguments stay the same: source, ids, description strings and classes. That keeps the error messages unchanged.

This has to be done across every _ViewBinding class that still references o0 or the short names. That includes the activity bindings and the adapter view-holder bindings that call b, and the click-bound fields that call a. Once none are left, o0.Utils can probably be removed, but I still need to check for other callers first. A test should inflate each layout and confirm that every field is bound to a view of the expected type. It should also confirm that a missing or wrongly typed view still throws with the same "field '…'" text.